In the device services test, the step that sets the timed interval casts the dialog field with a fully qualified android.widget.EditText, while the other widget types are imported. Tidy this so the tests read consistently as more device-settings tests are added.

The test class already imports View and Spinner from the android packages. One line in the timed step is the odd one out: it fetches et_device_name from ShadowDialog.getLatestDialog() and casts it inline to android.widget.EditText before setting "120". That works, but it makes the line long and the file inconsistent. The simplest fix is to import android.widget.EditText next to Spinner and cast to the short name. I am not pulling the dialog typing into a shared helper here, because it is a single use and a helper would go beyond a cleanup.

I still need to confirm that nothing else in this file's imports or its static imports is named EditText, so the short name resolves to the Android widget. Behaviour must stay exactly as it is. The step still taps iv_sd_enable and tv_sd_interval, types "120" into the latest dialog, taps btn_ok, saves with right_operate, and expects the save_success toast. No new assertion is needed. The existing test simply has to compile and keep passing.